The help category screen no longer matches the callback names that the shared activity base and the other screens (article list, invoice detail, full-screen graph, chat) now use for request start and finish and for the connection requirement. Its offline-article loading also parses JSON through two helper types whose names say nothing. It should match the other screens and read the bundled article file with the project's standard JSON library.

Today KbCategoryListActivity overrides refresh(boolean), retry() and hasBackNavigation(). refresh calls prepareRefresh() and then the presenter's refresh(retry). retry calls prepareRetry() and then the presenter's retry(). hasBackNavigation returns true. The sibling activities are moving to onRequestFinished(boolean), onRequestStarted() and requiresConnection(), with hideProgress() and showProgress() as the progress hooks, so this class has to follow or its overrides stop lining up. I'm copying KbArticleListActivity closely: hideProgress plus presenter.refresh(retry) in onRequestFinished, showProgress plus presenter.retry() in onRequestStarted, and requiresConnection returning true. The presenter calls stay as they were. I'm not changing which presenter method each callback triggers here; that pairing probably deserves its own look.

loadArticlesFromJson parses with new j01().a(json, o01.class). The names are unclear, and nothing else in the touched files uses them. I'm parsing into a JsonElement with Gson's fromJson. That means KbArticleListEntity.loadJson has to accept a JsonElement, which I still need to check. A test should load the bundled kb_articles_json file and confirm the entity gets filled. It should also check that onRequestStarted and onRequestFinished show and hide progress and then reach the presenter.